When an event or interval element in the feed has no status attribute, the stored status stays null, so calling a status test such as isActive throws instead of answering. A missing status should instead read as "N/A", the way a missing mode already does. Every status test should then just return false.

Right now the EiEvent constructor reads status with a plain eiEvent.getProperty("status"). EiInterval reads it the same way. When the attribute is absent the field is null. Tests like isActive call status.equalsIgnoreCase(...), so any check on such an element throws a NullPointerException. The javadoc even says these tests "expect status to be set". I could put a null guard in every status method, but that repeats the same check many times and is easy to miss when a new test is added. A better fix is to default the value at parse time. I'll use the two-argument getProperty with EI_EVENT_UNKNOWN, which is probably how a missing mode already becomes "N/A".

EiInterval needs the same default, using EiEvent.EI_EVENT_UNKNOWN, and both comments need updating. Other status readers probably deserve a look too. A test should build an event with no status attribute and check three things: hasNoStatus is true, canProcess is false, and isActive is false. It should also build a bare interval and check that isActive, isCompleted, isCancelled and isScheduled all return false without throwing.